The update-check result codes are handled as bare numbers (-1, 0, 1) in the loading screen and the update dialog. Readers have to guess which number means optional versus mandatory update. The code should name these outcomes so the branching is readable and less error-prone.

In UpdateDialogView.setUpdateBean, the switch on updateBean.getResultCode() branches on literal 0 and 1. Case 0 shows the button row with the skip and update buttons, and case 1 shows it with the cancel and update buttons. LoadingActivity does the same with -1, 0 and 1 in its message handler, and with 0 and 1 in toPermission. Nothing ties these numbers to their meaning. A typo or swapped value would compile silently, and anyone changing the server contract has to hunt down every literal. I'm putting named constants on UpdateBean itself (NO_UPDATE, UNNECESSARY_UPDATE, NECESSARY_UPDATE) because the bean owns the result code, and both callers already import it.

I'm keeping an int switch rather than moving to an enum. That avoids touching how the bean is parsed and keeps the change purely cosmetic. The constants must be compile-time finals so they stay legal as case labels. Their values must stay exactly -1, 0 and 1 so behaviour doesn't change. The default branches stay as they are. Tests should assert each constant's value and check that the dialog still shows skip for the optional case and cancel for the mandatory one.